The e-bike and e-car booking details view model no longer builds. Its base class, BookingDetailsViewModel, now holds the shared booking state in Kotlin, and its resourceContext is typed as FormatterBase instead of ContextFormatter. The lifecycle library also expects a Kotlin function type for Transformations.map, which is the same breakage the onboarding, station table and vehicle booking screens hit. I want this view model to compile against both again. Every derived LiveData (vehicle icon and description, station name, box text and number, open button text, return places, price text) must behave exactly as it does today.

The e-mobility view model builds most of its exposed state with Transformations.map. Some mappings go through small named function classes: VehicleIconFunction, HasBoxFunction, BoxNumberFunction and ReturnPlacesFunction. Others use anonymous Function instances whose apply reads strings through resourceContext. Each of those anonymous bodies copies resourceContext into a local typed as ContextFormatter and then calls formatter.context.getString. The price text path in the lower method does the same for the pedelec and car strings.

Two things break it. First, the base class now declares resourceContext as FormatterBase, so assigning it to a ContextFormatter local no longer compiles. The fix is to type those locals as FormatterBase, which this file already imports, and to drop the ContextFormatter import. This assumes FormatterBase exposes the context field these bodies use. I still need to confirm that against FormatterBase itself. Second, Transformations.map now wants a kotlin.jvm.functions.Function1 instead of the androidx Function these call sites pass.

For the second problem I could rewrite every mapping as a Java lambda, or move this class to Kotlin next to its base. I am keeping it narrow instead and following the pattern already used in OnboardingViewModel, StationTableViewModel and VehicleBookingFragment. Each existing function object stays as it is and is passed as a method reference to its apply. Where a named class is handed over directly, I cast that method reference to a raw Function1 so the compiler has a target type. Where an anonymous Function is passed, I append ::apply after its closing brace. This leaves every mapping body untouched, so the behaviour stays tied to code that already works. The raw cast produces unchecked warnings, and the generic result type is no longer checked at the call site. The named function classes have to return the declared types, and that is worth a glance while I am in there.

Edge cases stay exactly as they are, and I should not disturb them. The box text is still formatted when the provider state or its box text is null. The comment says so, and the result then contains "null". The vehicle description likewise formats a missing offer name in. The boxNumber comment promises -1 when there is no provider state, which CarBoxAvailableCombiner reads as no box. The open button text calls requireNonNull on the formatter and reads vehicleType.ordinal() directly. It returns the open-box string for ordinal 1 and the open string for ordinal 2, and null for anything else. None of that logic moves.

Other places probably need the same treatment. Anything else in the project that reads resourceContext as a ContextFormatter, or passes an androidx Function to Transformations.map, will hit the same errors. I should search for remaining uses of ContextFormatter and for map calls that are not yet adapted. That includes the rest of this file, for example whether the vehicle description and station name mappings also need ::apply.

A test should build the view model with a known order and provider state and check each LiveData once it is observed. The icon and description should match the vehicle type. The box text should use the haf_xbook_emobil_box format, and hasBox should follow the state. boxNumber should be -1 with no state. The open button text should be correct for ordinals 1 and 2 and null otherwise. Return places should come back as the expected pairs, and the price text should resolve to the pedelec and car strings. The same checks should pass against the behaviour before the change.